The hardware test activities each send their result back as a raw integer "state" extra: 1 means normal, 2 means abnormal, 3 means not detected. Each screen repeats these literals, so they are easy to mix up. The codes should be named once and used the same way by every screen.

In this camera test activity the bottom dialog's cancel listener returns "state" 2 and its confirm listener returns 1, both with RESULT_OK, and then finishes. The touch screen, screen, gravity and location activities use the same key with their own hard-coded 1/2/3, and only comments record which number means what. The cause is convention by copy-paste. Nothing enforces that 2 always means abnormal. I will point all of them at shared constants in HardwareCommon (NORMAL, ABNORMAL, NOTDETECTED) instead of adding per-activity companion constants. Those would keep the meaning scattered across files.

The values must stay 1, 2 and 3, because whatever reads "state" from the activity result probably still compares against raw numbers. That receiving side still needs a look so it can use the same constants later. In this file only the two literals change, plus the import. The "state" key and RESULT_OK stay as they are. A test should check that cancel still yields 2 and confirm yields 1.